Several view lookups in the pet list page (and similar pages and adapters) still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts add noise and draw redundant-cast lint warnings. We want these lookups cleaned up with no change in behavior.

In PetsListPage, the swipeRefreshLayout and recyclerView fields are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Since findViewById is a generic method, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment, so the failure mode does not change. I am not adding wrapper helpers or view binding, because that would be far more churn than a lint cleanup justifies.

The same pattern shows up in PetsAddOrEditPage, LoginPage and CollectAdapter, so I am sweeping those as well. The one place I need care is with local variables and non-assignment contexts. There the inferred type has to come from a declared type, and any spot that relies on a cast for overload resolution has to keep it. No new test is needed: the existing screens should still inflate, refresh and bind as before, and a compile plus a quick smoke run will confirm it.